The form tests that save with missing or invalid fields (title, expiry date, email) and expect a validation message in sequence are unreliable. Each message is a snackbar, and snackbars appear one after another only once the previous one has gone. After the first message, the tests can wait for the next one while the old one is still on screen, so the next check may never see it. Each expected message should be confirmed and then allowed to clear before the test moves on.

Right now, after each save click in CreateOfferActivityTest, the test calls waitFor with form.shows(...) for the expected string. That only polls the view tree. It never moves the main looper's clock forward, so the first snackbar stays up. The next invalid save then queues a second snackbar behind it, and the wait for the expiry-date or email message depends on something the test never drives. The same pattern appears in BusinessUserActivityTest, SellCarActivityTest and AdDetailActivityTest. So I'd rather fix it once in a shared helper, showsMessage in com.jallavia.ads, than patch each waitFor.

The helper idles the main looper in 100 ms steps while checking that the text is shown, then idles a further 3 s. The comment on it describes the snackbar as going away after its 2 s. The fixed 3 s is simpler than waiting for the view to detach, and it stays above that 2 s. In this file the change is just the import and three call replacements. The assertion that no offer was stored for the shop stays as it is. What a test must pin down is that each message appears in order, and that the earlier one no longer blocks the next.